SmartEdgeLabelModel's default angle, default distance, auto-rotation and auto-flipping can still be changed after it is created, and reading an edge back builds a model from a SmartEdgeLabelModel element's attributes. The model's defaults should be fixed, and the reader should stop reconstructing or rewriting them.

Today SmartEdgeLabelModel has public setters for defaultAngle, defaultDistance, autoRotationEnabled and autoFlippingEnabled. The one caller I know of is EdgeRealizerSerializer's read handler: when it meets a SmartEdgeLabelModel element in the Y namespace, it creates a new model and fills every field from attributes. That makes the defaults whatever a file says rather than what the model defines. I am removing the four setters and keeping only the getters. Deleting the setters is better than leaving them unused, because the compiler will then report any other caller that still sets these values. I still need to search for such callers.

The handler drops its SmartEdgeLabelModel branch and keeps only the SmartEdgeLabelModelParameter branch. That branch now checks only the local name and no longer checks the namespace, which is a looser match I need to keep in mind. An old file that still has a SmartEdgeLabelModel element now falls through this handler. Where it goes next needs checking. The class comment should stop mentioning the model element. In the same file, line colours are now parsed with ColorFormat.parse. A test should read an edge with label parameters and confirm segment, ratio, distance and the other parameter fields come back intact. It should also read a file that still contains a SmartEdgeLabelModel element and confirm reading does not fail.